Several composable bodies store the composer's current composition-local map in a local declared as `CompositionLocals`, which does not match the runtime's `CompositionLocalMap` type. The declared types should agree with the runtime API so these files compile and read consistently across every emit site.

In `SheetContent`, the box layout path grabs the composite key hash and then stores `composer.l()` in a variable typed `CompositionLocals`, before resolving the modifier and picking an `ApplierFactory`. The same pattern appears in many other composables, calling one of several differently named accessors: `getCompositionLocalMap`, `currentLocals`, `currentCompositionLocalMap`, `currentCompositionLocalScope`. The problem is the declared type, not the accessors. The value is probably handed on to the node setters further down and should carry the runtime's own map type.

The smallest fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import in each file. I am not going to rename the accessors or add a wrapper type, because that would mean touching every caller. Other files with this pattern also need the same edit. I still need to check whether `CompositionLocals` is used anywhere else once they are all converted. The useful check is that every converted file compiles and that node emission behaves as it does now.